The gating helper in package rx.android, and the classes that use it, refer to RxJava 1 types and methods through short, unclear names such as ym.j_2, l_2, b_2, N0, h, z and ln.c_2.j. Nobody can tell from reading it that it builds a Single, tracks a CompositeSubscription or sends stray errors to the global error hook. That makes the code hard to review and hard to test against the library's documented API. The gate operator should read and compile against the public RxJava 1 names, with its current gating behaviour unchanged.

Today gateUntil takes an upstream of type ym.j_2 and a gate of type ym.f_2, and returns ym.j_2.c(...) with an ym.j_2.m_2 lambda. Inside, it casts the child to l_2, creates a b_2 composite, calls down.d(composite), checks composite.h(), subscribes to the gate with N0, and subscribes an anonymous l_2 to upstream with z. The logic is clear from the comments and the atomics. Values or errors are held while the gate is closed, a single finished flag allows at most one delivery, and when both were held the error wins. The names hide what each call is.

The cause is just that naming. The same letter means different things on different types. On the composite, a adds a subscription. On the subscriber, a is the error callback and e is the success callback. d on the child attaches a resource. I map each one from how it is used: b_2 is a CompositeSubscription, so a becomes add and h becomes isUnsubscribed. l_2 is a SingleSubscriber, so d becomes add, e becomes onSuccess and a becomes onError. ym.j_2 is Single, with c as create and z as subscribe. The gate is an Observable, and N0 is its subscribe taking an action. ln.c_2.j becomes RxJavaHooks.onError. I could wrap the short names in thin adapters instead. That would add a layer and still leave the real types unnamed, so I use the library types directly.

The riskiest spot is the anonymous subscriber. Confusing its a with the composite's a would silently reroute errors, so I check each call site by role, not by letter. I keep the order of the unsubscribe checks as it is: after down.add, after adding the gate subscription, and after adding the upstream subscriber. A child that unsubscribes early must still short-circuit before upstream is subscribed. The raw-typed casts stay. I only change what they refer to.

This cannot land alone. FinallyOperator uses the same types and also needs i mapped to doOnUnsubscribe and bn.b_2.e mapped to Exceptions.throwIfFatal. The billing and match-polling classes use ec.c_2 and ec.a_2, which become PublishRelay and BehaviorRelay. Every file that imports the old names has to move together, or the build breaks where they meet.

A test should pin down the behaviour under the new names. A value that arrives while the gate is false is held and delivered once the gate emits true. When an error and a value were both held, only onError reaches the child. With the gate open, a second success or error never reaches the child. A late error goes to an error handler installed through RxJavaHooks. A child that is already unsubscribed never causes the upstream to be subscribed.